The color picker dialog and its click handlers are tied to a custom in-house dialog class with unclear base-class names. We want them to run on the standard AndroidX dialog framework instead, so the code is readable and maintainable. Dismiss buttons and the rate-app prompt must still close their dialogs.

ClickActionHandler's mode 0 branch casts its target to ThemedDialog and calls dismiss(). RateAppClickListener likewise stores a ThemedDialog. ColorPickerDialog is moving onto DialogFragment, and it will probably build its dialog with AndroidX's AlertDialog. Once that happens, whatever reaches these handlers is no longer a ThemedDialog, and the cast would fail at runtime. The only thing these handlers do with the dialog is dismiss it. So I am typing both against android.content.DialogInterface rather than AlertDialog or Dialog. That covers AlertDialog, a plain Dialog, and any remaining ThemedDialog, if it implements DialogInterface; I still need to check that.

Callers that pass a dialog into ClickActionHandler or RateAppClickListener need a look, to confirm they pass a DialogInterface. The ThemedDialog imports come out of both files. Mode 0 still returns right after dismiss(). A test should show that mode 0 dismisses an AlertDialog without a ClassCastException, and that the rate-app listener still dismisses its dialog.